The content update tests read the launcher's verification statistics by spelling out the stats file's path and parsing it inline at each place they need it. That duplicates knowledge of where the file lives and how it is loaded. The tests should get the statistics from one shared place, so a change to the file's location or format means a single edit.

Right now two tests in ContentUpdateTest each build their stats object with json(files(".launcher/verification-stats.json")). One test checks the primary and mirror download counts after an update. The other runs with a mirror forced to fail and checks the fallback counts. The path literal is repeated, and any more tests that inspect the statistics would probably copy it again. I considered pulling the path out into a constant. That would still leave every caller repeating the json(files(...)) call, so I prefer a small no-argument stats() helper in the test class that returns the parsed JSONObject.

The helper has to keep the current behaviour. It resolves the same relative path under the app's files and parses it the same way. It also lets any exception from a missing or malformed file propagate, as the inline call does now. Both call sites switch to the helper, and no assertion changes. No new test is needed. The existing assertions on primaryDownloadFiles, the per-mirror file counts and mirrorFallbacks should pass as before, and they confirm the helper reads the same file.